When music is on and a player leaves the game after a tile has dropped, the background music keeps playing. When they come back, it does not restart. Music should stop when the game screen is left, including after a drop, and should play again on return whenever music is enabled. A test in the settings suite should hold this in place.

Today `onStop` sets `mp` and `mpeffect` to null without releasing the player, so the looping track keeps going. The drop task's completion code, after `createFile`, also sets `mp` to null, so after any drop the activity loses its handle on the music that is still playing. Nothing recreates the player when the user comes back through restart, so there is no music on return. My fix has three parts. First, `onStop` releases `mp` when it is non-null before clearing it. Second, an `onRestart` clears `butPause` and `key` and, if `soundMusic` is set, creates and starts a looping `fon1` player. Third, the post-drop code stops nulling `mp`. Releasing in `onStop` and rebuilding in `onRestart` fits better than trying to pause and resume the old instance, because `onStop` already treats the player as gone.

The test turns music on and starts the game with an `idApp`. It keeps the original `game.mp`, swipes, and lets the drop finish with `Host.dropEnds`. It then pauses and stops the activity, and asserts that the kept player is in the END state, meaning it was released and not just dropped. After restart and resume, the new `game.mp` must be STARTED. The test has to read `game.mp` again at that point, because it is a fresh object. One catch is that the test setup's media info provider gives a 1000 ms track. Robolectric's player probably spins on the end of a looping track while the drop task sleeps, so I lengthen the track to 600000 ms.